The application object exposes the logged-in user through the accessor `getUser_2()`. The name is unclear and says nothing about what it returns. Every activity, and the test helper that logs in, should read the session user through a name that clearly means "the current user", so call sites are easier to understand.

Today every screen that needs the session user, such as TransferActivity, ManagerPwdActivity, SafeSecretActivity, RechargeForMobile, ChangeLoginPasswordActivity, DaylyPay and MentionActivity, calls `app.getUser_2()`. Each one checks it for null to send the user to LoginActivity, then reads fields like `getIsPayPwd`, `getAcctlist`, `getUserid` and `getLoginName`. The test helper in AppTest also waits on `getUser_2()` after clicking login, until the account list and pay-password flag are filled in, and then returns it. The suffix gives no hint of meaning. I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm not adding an alias, because a second name for the same thing would keep the confusion going. Behaviour must not change.

Besides MyApplication itself, any other callers and the matching setter still need a look so that nothing keeps compiling against the old name. The existing login test already covers this. Its await condition should still pass, and the next started activity should still be UpBeforeLogin.